The video-making screen, like the other player screens, builds its ExoPlayer through an unclear helper, `t.i0` from `b.x.t`. Nobody reading it can tell that it creates a player. It should use the library's documented player-creation entry point so the intent is clear and the player setup is easy to maintain.

In `onStart`, `ActivityVideoMaking` builds a `d.f.b.a.r0.c_2` track selector and passes it, with `new i(this)` and the activity, to `t.i0`. It assigns the result to `player`, binds it to `binding.playerView`, adds a `VideoMakingPlayerListener`, and prepares a media source from `videoData.getVideoUrl()`. The name `t.i0` says nothing about what it does, and the import from `b.x` has no obvious tie to ExoPlayer. I will call `ExoPlayerFactory.newSimpleInstance` with the same three arguments and import it from `com.google.android.exoplayer2`. The rest of `onStart` stays as it is. I am not wrapping the call in a local helper, because that would just add another unclear name.

I still need to check that the factory overload taking a context, a renderers factory and a track selector returns the same player type that the later calls use (`c.h`, `D`, `e`). The same swap belongs in `ActivityPlayMyVideo` and `ActivityVideoPreview`. A manual test should confirm that playback starts and that the listener still fires.